The invite screen should ask the user about the welcome e-mail. Contacts are told about the invitation by it, and it should go out unless the user turns it off. Separately, a contact picked on the select-contacts screen should take only its own width in the selected strip, leaving room for the next one.

InviteActivityTest opens InviteActivity, finds the DeprecatedInviteFragment at android.R.id.content, and goes straight on to the "enter new contact details" menu item. Nothing checks that the welcome e-mail choice is on screen or what it starts as. The fragment probably needs to show the inv_welcome_email_contacts text along with radio buttons, one of them rb_send. I want rb_send checked by default so the e-mail is sent unless the user opts out, rather than making them opt in. Both checks run before any menu click, so they cover the screen as it first appears.

On the select-contacts side, a chosen contact's view probably stretches to fill the strip. The layout of that child view still needs a look, to give it wrap-content width. The tests should check three things: the welcome text appears in the fragment's view, rb_send is checked, and the first child in the chosen strip is narrower than half the strip's width.